The binding classes implement the framework's binding hooks under short, unclear method names with nonstandard signatures. They should instead override the standard data-binding lifecycle methods and match the base classes exactly, so that the hooks are readable, checked by the compiler and actually invoked.

Today SimpleFrameBinding, like its sibling bindings, overrides W, a0, c0, f0 and o0 and calls h0. W clears mDirtyFlags. a0 reports whether any flag is set. c0 sets a single dirty bit and then calls h0. f0 always returns false, and o0 accepts any object and returns true. These names say nothing about their roles. The base-class contract is probably being moved to the standard executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. Once that happens, every @Override here stops compiling unless the names and signatures match. I rename instead of adding forwarding wrappers, because wrappers would keep two names for one hook. Note that onFieldChange takes the Object before fieldId, and setVariable gains a leading variableId.

The method bodies do not change, apart from the call to h0 becoming requestRebind. The variableId is ignored here, and onFieldChange still returns false whatever order its arguments come in. The same rename has to happen in every other binding subclass, and the PlainBinding super call's argument order changes with its base. Any callers of the old names still need a look. A test should check three things. After invalidateAll, hasPendingBindings is true, and executeBindings makes it false again. setVariable returns true for any id, and onFieldChange returns false.